The song-list adapters (favourites, songs, playlist and up-next) each keep a view-holder field for the track's duration text that is misspelled as "tvDuaraion". The typo spreads to every bind and highlight call and makes the code harder to read and search, since anyone looking for "duration" misses it. Rename the field to the correct spelling in each adapter consistently. The rename must not change behaviour: track names, durations and the now-playing highlight colours must look exactly as they do today.

In AdapterItemFav, TrackViewHolder declares tvName and tvDuaraion and binds tvDuaraion from R.id.tv_duaration. onBindViewHolder sets its text to track.getDuration(). It then colours it with background_item_select when Constant.isPlaying is true and the current song id matches this row, and with white otherwise. AdapterItemSong and AdapterSongPlayList (through MyViewHolder) follow the same pattern with the same misspelled field, and AdapterSongNext has the same misspelled field but only sets its text, with no highlight colouring. This is purely a naming problem, and it was probably copied from one adapter to the next.

I'm renaming the Java field to tvDuration everywhere it is declared or used: the declaration, the findViewById assignment, the setText call, and both setTextColor branches. I'm deliberately leaving the layout id tv_duaration alone. Renaming it would mean changing the shared item layout XML and every findViewById that points at it, which is a wider change with more risk. It's tempting but belongs in a separate step. So the field gets the correct name while it still looks up the old id. That looks inconsistent but is correct.

The field is package-private inside each holder, so anything else that touches holder.tvDuaraion would stop compiling. I still need to search the project for any remaining reference beyond the four adapters. Behaviour stays the same: same view id, same text, same colour logic. No new test is needed beyond a successful build. If a UI check exists, it should confirm that the duration text still appears and switches to the selected colour for the playing track.